The bank-list request in TopupRequest posts to a hard-coded web service address. Other screens also hard-code addresses, and those addresses differ from one another. The app should use one configured service location, so that pointing the app at a different backend means changing a single setting rather than hunting through activities.

Right now the GetBankList call in TopupRequest builds a Volley StringRequest against a literal URL ending in the mRechargewsa path plus "service.asmx". MyLedger, SelfBankMaster, DiscountMatrix and AepsReport also post to literal URLs on the mRechargewsa path, and each one uses a different host. So a deployment change would silently leave some screens talking to the wrong server. There is already a CommonSettingGeSe bean in BeansLib. I'll use CommonSettingGeSe.getURL() as the base and append only the endpoint file name, "service.asmx" here. That means importing CommonSettingGeSe. The rest of the request, meaning the listener, the body and the content type, is left alone.

The main edge case is the base URL format. It has to end with the path separator, because the code concatenates it directly. It also has to be populated before this screen fires the request, so I need to check where it gets set. The other activities need the same edit. That covers both OtherService.asmx and the oddly cased Otherservice.asmx endpoint. A test should confirm the request URL equals the configured base plus "service.asmx".